The folder-loading coroutine in the home screen uses opaque calls like `.j(...)` and `i0_2.f(...)`, so nobody can tell what it does to the LiveData or which scope it uses. It should read as plain lifecycle-library code, with unchanged behaviour, so maintainers can reason about it.

Right now `LoadingCoroutine.invokeSuspend` sets `isLoading` to TRUE, takes a scope from the view model, calls `DocumentRepository.getFoldersSorted` with `sortBy`, `sortOrder` and that scope, stores the result in `shareDialogState`, then pushes a `LoadingEvent` with `showResult` onto `loadEvent` and sets `isLoading` to FALSE. All of this goes through unclear names. I'm spelling these out as `postValue` and `ViewModelKt.getViewModelScope` so the code states that values are posted from the coroutine and the scope handed to the repository is bound to the view model's lifetime. The order of the steps stays exactly as it is.

This can't happen in one file alone. The view model has to be typed as `ViewModel` with `MutableLiveData` fields, or these calls won't resolve. The sibling coroutines, including `LoadSortedTagsCoroutine`, `SetDocumentTagsAction` and `RunOcrAction`, need the same renaming. One thing still needs a look: `postValue` can merge quick successive posts, which puts the comment about observers seeing the event while loading is flagged in doubt. A test should pin the order in which `isLoading` and `loadEvent` emit, and check that the view-model scope is what reaches `getFoldersSorted`.